The page registry screen crashes in two situations: when the saved registry file exists but is empty and the network request fails, and when it resolves a title for a page whose address has no host, such as about:blank. Both should degrade gracefully. An empty cache should end in the normal failure state. A hostless page should keep the title it was given.

In handlePageRegistryFailure, a cached "pageregistry" file is parsed with Gson and its data is passed straight to setGlobalPageRegistryData. Gson returns null for an empty string, so dereferencing pageRegistryDataLocal throws. I treat a null parse exactly like a missing file and set PageRegistryState.PageRegistryFailed, so the caller sees the same state either way. In the title lookup, the fallback search over pageRegistryGlobal uses Uri.parse(url).host!!. Any URL without a host crashes there, which is probably why about:blank fails. Rather than checking the host up front and returning early, I fold the null into the predicate with a let so it yields false. The find then returns null, matchedItem stays null, and the existing title is kept.

A test should write an empty registry file, force the request to fail (for example with no access token), and wait for PageRegistryFailed. A second check should set a registry, call pageTitle("Blank", "about:blank") and expect "Blank".